Several classes hold single-use temporary variables that add noise without adding clarity, such as a local flag read once and then checked, or a config object fetched only to be passed along. Tidy these so the startup paths in the Discord integration read more directly, with no change in behaviour.

In DiscordManager.start(), the code reads discord.enabled into a local boolean called enabled and then tests it in the next statement. Later it fetches a RoleConfig into a local only to hand it straight to roleHierarchyValidator.validateHierarchy. Neither local is reused, so I'll inline both. Once the RoleConfig local is gone, the RoleConfig import has no other use in this file, so it has to go too, or the import is left unused. The default of true for discord.enabled and the message that says the bot is skipped must stay exactly as they are.

The same tidy-up applies to RoleHierarchyValidator's mappings list, ConfigManager's debug flag and MessagesManager's template local. The inlined calls are all simple getters with no side effects, so evaluation order does not matter. A test should check that startup still stops early when discord.enabled is false and that hierarchy validation still receives the configured RoleConfig.